The mobile key screen's view model reads stored user preferences through a set of getter-style functions: the account check time, the activation date, GPS coordinates, language, the last response code, the reservation id, the radius-warning flag and the owner flag. The last response code also has a separate setter function. From Kotlin this reads awkwardly and does not match how the fragments now use these values. I want each of these values to be a plain read-only property, and the response code a single read/write property. Behaviour must stay exactly as it is today.

Today MobileKeyViewModel has a group of accessors: getAccountLastDateTimeCheck, getActivateKeyDate, getGpsX, getGpsY, getLanguage, getLastMobileKeyResponseCode, getResId, getWasNotInRadiusShown and isOwner. Each one simply reads from userPreferences. The only logic is in getGpsX and getGpsY, which convert the stored value to Double through a !!, and in isOwner, which returns true only when both userPreferences.isOwner and ownerKeyShare equal "1". Further down the class, setLastMobileKeyResponseCode writes the same preference that getLastMobileKeyResponseCode reads. This get-prefixed style is why callers such as MobileKeyFragment cannot write vm.gpsY. That fragment already sets hotelLocation.longitude from vm.gpsY, so the view model has to expose these values as properties.

I'll turn each getter into a val with a custom get() that keeps the body it has now. That way nothing is cached and every read still goes to userPreferences, as before. I could have used expression-bodied getters, but block bodies keep the existing comments and keep the change small. The pair for the response code becomes one var, lastMobileKeyResponseCode. Its setter writes userPreferences.lastMobileKeyResponseCode, and the old setter's KDoc moves onto it. Then the standalone setLastMobileKeyResponseCode function goes away. I'm leaving setGraceDateTime and the other set* functions alone, because none of them has a matching getter to pair with.

On the JVM, a Kotlin property named accountLastDateTimeCheck still compiles to getAccountLastDateTimeCheck(), and isOwner still compiles to isOwner(). The var's setter keeps the name setLastMobileKeyResponseCode. So any Java caller would see the same names, but every Kotlin call site written as getX() or setX(...) has to become property access. I need to search the project for each of these names and update the fragments and any other users. The GPS bodies are carried over as they are, so a null gpsX or gpsY still throws a NullPointerException. That null handling is a separate issue that still needs a look. The same get-to-property conversion is also happening elsewhere, for example in EndpointSetupFragment, where viewModel now overrides a property. The base fragment's declaration presumably has to match, and I need to confirm that.

A test should check that each property returns exactly what the stubbed userPreferences holds. isOwner should be true only when both flags are "1", and false for any other value or for null. The gps properties should parse numeric strings into Doubles. Assigning lastMobileKeyResponseCode should write through to userPreferences, and reading it back should return the stored value.